The external player list screen's observer is still written against unclear single-letter types (c_2, b_2) and a method named a, not the RxJava Observer and Disposable that the rest of the reactive code is moving to. It also calls updateListVisibility as an instance method on the activity, while the activity now offers it in a companion/static form that takes the activity as an argument. Bring this observer in line with the RxJava contract and the activity's current API so the screen keeps building. Its progress, empty and list states should behave as before.

PlayerListObserver implements c_2 and overrides a(d: b_2) as its subscribe hook. In that hook it hides includeNoDataLayout and recyclerView and shows include_progress_bar. On a successful result with a non-empty filteredApps, it shows the list, attaches a fresh vertical LinearLayoutManager and an AppListAdapter, and otherwise falls back to the empty state. Errors print the stack trace and show the empty state. Other observers in the project (M3uSaveObserver, M3uLoadObserver, VersionCheckCallback, RecordingSubscriber) are moving to io.reactivex.Observer with onSubscribe(Disposable), so this class needs to match. Otherwise whatever subscribes it with the standard subscribe will not compile.

I'll implement Observer<Any> and rename the hook to onSubscribe(d: Disposable). The body stays exactly as it is. Every updateListVisibility call becomes ShowExternalPlayerListActivity.updateListVisibility(activity, flag). That covers the non-empty branch, the elvis fallback, the unsuccessful branch and onError. The flag values stay the same: true only when filteredApps is non-null and non-empty, false everywhere else. I'm not changing the per-emission adapter and layout-manager creation. That behaviour is documented, and reworking it is outside this fix.

I still need to check that ShowExternalPlayerListActivity actually exposes updateListVisibility as a static or companion member taking the activity. I also need to confirm that findCachedView, filteredApps and activityContext remain accessible. Whatever chain subscribes this observer probably needs to emit through the standard RxJava subscribe too. A test should check three things: subscribing shows only the progress bar, a non-empty list makes the recycler visible with an adapter attached, and an empty, null, unsuccessful or error result routes to the empty state.